FileHandler no longer fits the rest of the app. It still calls helpers and method names that have since been consolidated or renamed: the user holder, the external-id parser, the directory cleaner, the Strava content URI builder and the Lambert save call. It also sorts activity files through an index-based comparator whose order is unclear. Please bring the class in line with the current helpers so it builds and behaves as before. Activity lists must come out newest first, and emptying a folder must still work without the old cleaner.

FileHandler reads the signed-in user's uuid through a casted UserHolder singleton and builds the Strava status URI with StravaContentProvider.getContentUri. It turns an external id into a Garmin id through ExternalIdParser.toGarminId. It saves Lambert values with saveLambertValues and empties a folder with DirectoryCleaner.clean. sortList hands the list to an IndexedComparator built with 7, and it is unclear what that index selects. The surrounding code now goes through PreferencesHelper for the user, StravaHelper.getSharedInstance and parseGarminId for ids, buildStravaUri for the URI and createOrUpdateLambert on the Firestore DAO. So this class has to follow those names. The behaviour should not change.

Sorting is the one place where I want to state the intent outright. The JSON files are named after their creation time in ms, as the comment at the save site says. Newest first is therefore a descending comparison on the file name. I'd rather have an inline comparator that says so than keep a numeric-index comparator nobody can read. Comparing names as strings only matches numeric order while the names have the same number of digits. That holds for ms timestamps in any realistic range. Any name that isn't a timestamp still gets a stable lexical place, and that's acceptable.

For deleteFiles I'll drop the cleaner and walk file.listFiles(), deleting each child recursively. That empties the folder but leaves the folder itself, which I believe is what the cleaner did. The recursive helper still needs a look to confirm it exists and deletes directories bottom-up. If the path isn't a directory or can't be listed, listFiles returns null and the loop throws. The existing catch of Throwable already falls back to the manual delete path, so that case is covered without an extra null check.

getUserVinDirPath is going away with this cleanup. But DialogClickListener2's delete handler still builds its file path from FileHandler.getInstance().getUserVinDirPath(). That caller, and any others, have to be moved before or together with the removal, or the build breaks. I need to decide what they should point to, probably getUserDir(AppConstants.workoutsDir) plus a separator, which is what the method returned. The generic raw list that findActivitiesByStravaId returns needs the same cast to List<ActivityBox> that findActivitiesByGarminId already gets in the loop, so the enhanced for compiles.

The user lookup keeps its shape: if PreferencesHelper has a user with a non-null uuid, that uuid is used, and otherwise the folder falls back to "Annonymous". I'm keeping that spelling, since renaming it would orphan existing local folders. The FTP branch still writes STATUS "FINISHED" and TYPE 1 to the Strava URI, and only the builder call changes. The Lambert branch still creates the DAO lazily with 2 and reports any exception to ErrorReporter2.

Tests should pin these down. sortList on names like "100.json", "300.json" and "200.json" returns 300, 200, 100. deleteFiles on a nested tree leaves the root empty but still present. deleteFiles on a plain file or a missing path doesn't throw out of the method. getLocalUserDir falls back to the anonymous folder when the preferences hold no user or a user without a uuid. It's also worth checking that the duplicate-by-Strava-id loop removes other boxes with the same id and never the box for the current file.